The Robolectric test classes use raw literals where Android framework constants exist. They pass mode 0 to getSharedPreferences, 0 as a permission grant result and as Base64 flags, and spell permission names as strings. In PeopleTest a Javadoc comment also sits on the wrong method. The tests should say what they mean so that readers don't have to decode magic values. Behaviour must not change.

In PeopleTest, filterOverlaySavesAndReloadsOrClosesWithoutSaving grants location permissions through the shadow application with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". I'll switch these to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. AccessTest already uses Manifest.permission for READ_PHONE_STATE, so this matches. The constants hold the same strings, so the grant itself doesn't change. There is also a misplaced comment. The Javadoc "The labels of the people in the grid's adapter…" sits above prefs(String), which only returns SharedPreferences, and describes people(menu_cliente), so it belongs directly above people. prefs already uses Context.MODE_PRIVATE here and needs nothing else.

The same cleanup goes across the sibling tests. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in AccessTest, ProfileTest and AccountTest, adding the Context import where it's missing. The grant result array in AccessTest uses PackageManager.PERMISSION_GRANTED, and ProfileTest's Base64 call uses Base64.DEFAULT. Every one of these constants equals the literal it replaces, so no assertions change. The existing tests should pass exactly as before, and that is the whole check: this is about readability, not coverage.